Several use-case classes, SetTweakValue among them, can only be created by hand-written factory or wiring code. Each one has to be passed its dependencies manually, including the coroutine dispatcher. They should be obtainable straight from the dependency-injection graph so callers no longer build them themselves.

SetTweakValue takes a Tweaks instance and a CoroutineDispatcher through a plain constructor, so some module or caller has to construct it explicitly. The same holds for GetBrazePushToken, IsWebViewRteEnabled, OpenOrderChanges, GetFirebasePushToken and IsEventTrackingSearchEnabled. I want to annotate the constructors with @Inject so the graph can build these classes directly. That is simpler than keeping hand-written provider methods for each of them.

The dispatcher is the tricky part. A bare CoroutineDispatcher binding is ambiguous when several dispatchers exist, so I qualify the parameter with the existing IoDispatcher qualifier. I am assuming IO is what setValueOf is meant to run on. That choice, and what the current manual wiring actually passes, needs checking. Any explicit provider for these classes probably has to be removed so there are no duplicate bindings, and Tweaks needs a binding of its own. A test should confirm the graph resolves SetTweakValue and that setValueOf still behaves the same with a test dispatcher injected.